The test harness that plays the DSP board on the far end of the pseudo-terminal does its own frame splitting: it scans for the three-byte 0x5A header, reads the length, and hands each complete frame to the DSP stub for a reply. The framing rules therefore live in two places, and any other harness that wants a stub board has to copy them again. The harness should only wire the stub to the port and record what the panel sends. Its own unsolicited writes must never interleave with the stub's replies. Errors other than the port closing should surface, not be swallowed.

Today the board thread reads into a buffer of 20 * 1024 bytes and looks for 0x5A 0x5A 0x5A. It takes the length from bytes 10 and 11 (little-endian) and waits until len + 14 bytes are present. It copies any frame whose byte 5 is not 0xA9 into `sent`, then writes `DspBoard.answer(buf, pos)` back through `write`, which is `static synchronized` on the class. The framing knowledge belongs with the stub, not in this harness, so I am moving the read loop into DspBoard as a `serve(in, out, callback)` that parses frames, reports each one to the callback and writes the replies itself. Pty keeps only its own policy: skip frames with byte 5 equal to 0xA9 and queue the rest.

Once the stub writes replies straight to `dsp`, a class-level lock in `write` no longer guards anything. A test calling `Pty.write` could interleave bytes with a reply mid-frame. I am switching `write` to lock on the `dsp` stream itself. `serve` will probably need to take the same monitor on `out` around each reply, and I still have to check that in DspBoard. That shared lock is why the doc comment on `write` now mentions it.

I am narrowing the catch from `Exception` to `IOException`. A closed port still ends the thread quietly, but a parsing bug in the stub no longer vanishes silently. Tests should check several things. A frame split across two reads is reassembled. Leading junk before the header is skipped. A frame with byte 5 equal to 0xA9 is answered but not queued in `sent`. A reply and a concurrent `Pty.write` each arrive intact. Separately, I am removing a stray blank line between imports in another file.